The app shell's onCreate is a native declaration, so startup is hidden in a compiled library and can't be read or changed in Kotlin. We want application startup written in Kotlin: base init, shell utilities, and the ad integrations, which run in the main process only.

Right now MiviVioAppShell declares onCreate as external, so everything that happens at application start sits behind the native loader. I want it as a normal override. It calls super.onCreate() first, then MiviVioShellUtil.init(this). The ad setup, MaxAdsIntegration.install and PlaybackAdsIntegration.install, runs only when isMainProcess(this) is true. It ends by setting isInitCreate = true, which probably matches what the native body did. The Kotlin body depends on isMainProcess no longer being native, so that top-level function has to delegate to ProcessUtils.isMainProcess.

The process gate matters. Secondary processes get a fresh Application too, and the ad integrations should not start there. I still need to check that MiviVioShellUtil.init is fine to run in every process. A test should confirm three things: the ads install once in the main process, nothing installs in a secondary process, and isInitCreate is true in both after onCreate.